When a clipping player is given a start position at or beyond its end, the error is currently reported as a generic invalid parameter. This happens both when building the player with a finite end and at runtime when the start lies past the media duration. Callers cannot tell this case apart from other bad arguments. They need a clip-specific error for it so they can handle it on its own.

ClippingPlayer checks start against end in two places. The builder throws when resolvedEndMs is finite and startMs >= resolvedEndMs. At runtime, when the player reaches the state with a known duration and startMs >= player.duration, the player stops, reports an error and goes to IDLE. Both paths build ErrorCode.AdCodes.InvalidParameter.code().setDetailMessage(...), which loses the specific meaning. I am switching both to ErrorCode.AdCodes.Clip.startExceedsEnd.toException(...) and keeping the same detail messages, so each path raises the same distinct code. Reusing the generic code with a better message would not help anyone matching on codes.

The state `when` has branches for only some player states. It probably needs an explicit `else -> {}` so the compiler accepts it after the related type changes elsewhere. Whether the Clip codes exist and that toException returns something both throw and reportError accept still needs a look. Tests should cover two cases: building with startMs >= a finite end, and startMs at or past a shorter duration at runtime. Both should produce the clip code, and the runtime case should leave the player IDLE.